The adapters under the union modules still type their item factories against the transitional AdapterItem2 interface in the base SDK. Move every CommonRcvAdapter subclass onto AdapterItem, so the app uses one item contract and the interim type can eventually be retired.

Right now CartActsAdapter and its sibling adapters (PlatformActsAdapter, CartAdapter, PickListAdapter, MyRewardAdapter and others) import AdapterItem2 and declare createItem as returning AdapterItem2, mostly of their bean type. Each createItem body builds a concrete item such as ItemCartActs or ItemCart and returns it. My plan is to change only the import and the declared return type to AdapterItem and leave every body alone. I could have added bridging wrappers around the items instead, but that would keep both interfaces in use, which is the situation I want to end.

This compiles only if CommonRcvAdapter's abstract createItem now returns AdapterItem and each concrete item implements it. I still need to check the item classes, ItemCartActs among them, and any other AdapterItem2 users outside these adapters. The comment about setting setOnItemClick before binding stays true, since creation per view holder does not change. A build plus a smoke test that each list still renders and handles clicks should be enough.